The model classes, BmiGetRecord among them, mark their JSON fields with the unclear annotations p5.a_2 and p5.c_2 rather than Gson's standard exposure and naming annotations. Maintainers want the fields annotated the standard Gson way, so their JSON mapping is readable and the keys stay as they are.

BmiGetRecord marks each field with a pair of annotations, p5.a_2 and p5.c_2("key"), for "status", "status_code", "range" and "bmiRecord". From how they are used, a_2 probably plays the role of an exposure marker and c_2 the role of a serialized-name marker. Their names say nothing, though, so anyone reading the model has to guess. The sibling models follow the same pattern: BmiCreateRecord, AttachReportContents, AttachResponse, the Lorleza and Liver record classes, BmiUnitStatus, Vdrl_value and HeightStatus. I want every one of them to move to com.google.gson.annotations.Expose and SerializedName in a single pass, so no file is left on the old pair.

Each key string and field type has to stay exactly the same. That matters most where BmiGetRecord maps "bmiRecord" to a list while BmiCreateRecord maps the same key to a single object. I also need to check how the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, every field must keep its exposure annotation. The javadoc, including the note that getBmiRecord may return null as the stored list, stays as it is. A test should parse a sample response into BmiGetRecord and check status, status_code, range and the bmiRecord list, including the case where the key is absent.